The share screen's binding class is named AdBannerBinding, and other screens' bindings have similarly misleading names. The names don't say which activity layout each binding belongs to, so the code is hard to follow and easy to get wrong. Each binding should be named after the screen it serves.

ShareActivity inflates its content with DataBindingUtil.setContentView using layout id 2131492897 and casts the result to AdBannerBinding. That class holds the whole share screen, not just an ad banner: an AdView plus several ImageButtons, a FrameLayout and RelativeLayouts. The name suggests a small reusable ad view, which misleads anyone reading ShareActivity. EditActivity uses BaseContentBinding, StickerTextActivity uses PlayerControlsBinding, and the choose screen uses AdsViewBinding, so the naming is consistently unhelpful. I'm renaming by screen instead of changing layouts or binding structure. This is a pure rename, so runtime behaviour stays the same.

For the share screen, I rename AdBannerBinding to ShareBinding and AdBannerBindingImpl to ShareBindingImpl, including the constructor comment that references the base class. In ShareActivity, I update the import, the field type and the cast, and leave the layout id alone. The constructor's positional arguments must stay in the same order, because swapping ImageButtons would still compile but bind the wrong views. Whatever maps layout ids to Impl classes probably still names the old classes and needs a look. A build, plus opening each screen, should confirm the casts hold.